In MantraActivity, the field that holds the Calendar AM/PM value is named `sec`. That reads like seconds and misleads anyone working on the alarm-time code. The name should say that it is the AM/PM index, 0 for AM and 1 for PM. Behaviour stays exactly as it is.

Right now MantraActivity declares an int `sec` next to `day`, `hour` and `minute`. That placement makes it look like seconds. Where the current time is read, `sec` is set from `c.get(Calendar.AM_PM)` and then set again to 0 or 1 inside the branches that also set `amPm` to "AM" or "PM". A comment had to explain what the field holds, which means the name does not. I'll rename it to `amPmIndex` and trim the comment to just the 0/1 meaning. I'll keep the redundant reassignments in the branches for now, so this stays a pure rename.

The field is an instance member, so other uses of `sec` in the activity probably exist outside this block. I still need to search the file and update every one; any I miss will fail to compile, which makes them easy to catch. No test should see a difference. The AM/PM string, the 12-hour conversion and any stored alarm values must come out exactly as before.